The image preview screen carries small readability warts that make the code harder to maintain. Its view lookups use explicit casts that `findViewById` no longer needs. A one-use local variable holds the load-failure message. The Glide request options live in a variable with a cryptic two-letter name. The same kind of cleanup is going through several screens and widgets. The goal is cleaner, clearer code in this file with exactly the same behaviour: same views, same error message, same caching and listener handling.

Today `init()` casts the results of `findViewById` to `TextView` and `ViewPager`. The page-building code in the adapter casts the `PhotoView` lookup on the inflated `layout_image_viewer` view. Since `findViewById` is generic, and the target type is inferred from the field or local it is assigned to, these casts are just noise. The project probably compiles against a support library or SDK level recent enough for that. The same uncast form appears in other screens changing alongside this one, which backs that up. In the Glide failure listener, the string "图片加载异常" is put into a local `message` and then passed to `showMsg`. The `RequestOptions` with `DiskCacheStrategy.RESOURCE` is held in a variable called `re`.

I'll drop the casts and pass the literal straight to `showMsg`. I'll also rename `re` to `requestOptions` so the Glide chain reads plainly. I'm leaving the rest of the logic alone. That covers the early `setOffscreenPageLimit(1)`, hiding the progress view, and returning false from `onLoadFailed` so Glide keeps its normal failure handling. It also covers inflating without a parent. I'm deliberately not touching structure, only names, casts and the one-use message local.

There are no edge cases in behaviour here. Inference only needs the declared types of `page`, `mPager` and the local `imageView` to match the views in the layouts, and they already do. The other files in this sweep are the ones to keep consistent. No new test is needed: existing behaviour should pass unchanged. A smoke check that the preview pager shows images and the failure toast still appears is enough.